When a polar sweep produces more than ten polars (for example, 21 Reynolds numbers), changing the country setting breaks, because it tries to relabel tables that do not exist. The saved .pef also claims more polars than it actually contains. In the boundary layer view, an eleventh added run fails the same way. Polars and runs beyond ten should still be computed and drawn, and the file header should match what is written.

The card keeps a fixed set of tables, MAXPOLARS of them, but nCurve can grow past that. A 21-step Reynolds sweep gives nCurve of 21. onLocaleChanged loops i from 0 to nCurve and calls setDecimalCharacter on theTable[i], so it runs off the end of the array. The .pef writer puts nCurve into NumberPolars=. Its loop over nCurve has a special case at i==10 and probably stops there with the REM4 notice, so the header overstates the count. BoundaryLayerCard has a similar problem: it calls theTable[nCurve-1].addRow for every run, even when no table exists for it. I will not grow the table array or turn these paths into errors. I will bound each table access by Math.min(nCurve, MAXPOLARS). The BL row is added only when nCurve <= MAXPOLARS, so the plots and the results row still update for later runs.

The polar test builds 21 polars and checks that nCurve is 21. It switches to country 2 and expects the tenth table's cell to read "5,0", then resets the country in a finally block. It saves a .pef and expects the REM4 message, NumberPolars=10 and [Set1-Polar10]. The BL test adds ten more runs with the add box checked. It expects nCurve of 11 and 22 shape polylines, and the last run at a higher angle should raise Cl in the results.